Some shared helpers in the common app package have names that no longer fit what they do. The amount formatter and the singleton that holds shared live data are being renamed, and other helpers in the same package are being renamed along with them. Every screen that uses them has to follow so the app still builds. The bank account screen uses both helpers: it formats the balance, hold and net amounts, and it records the SIM binding status once binding succeeds. It needs to move to the new names while showing and storing exactly the same values as before.

This fragment depends on two of the renamed helpers from the common package. When the balance call succeeds, it writes the balance, hold balance and net balance into `txnAmount`, `txnHoldAmount` and `txnNetAmount`. Each value is the rupee symbol followed by `AmountFormatter.formatTwoDecimals` applied to `Double.valueOf` of the response field. Later, when the result for request code 28 comes back as `RESULT_OK`, it calls `StockDataManager.getInstance().setSimBindingStatus(true)`, hides `cvRegister`, and then checks the MPIN remote-config flag. The formatter is becoming `NumberFormatUtils` and the data holder is becoming `DataStreamHolder`. Other fragments already import these names, so this file has to change too or the project will not compile.

I could leave the old class names in place as thin wrappers that delegate to the new ones. That would let this file stay as it is. I would rather not, because it keeps two names alive for the same helper and puts off the cleanup the rename is meant to finish. Since the method names `formatTwoDecimals`, `getInstance` and `setSimBindingStatus` stay the same, the edit here is small. I change the two imports and update the three formatting calls and the single SIM binding call. I keep each import where the old one sat so the import block changes as little as possible. `PermissionUtil` is already imported here, so this file has no permission-helper change, unlike the deposits and savings fragments. I still need to search the rest of the project for leftover references to `AmountFormatter` or `StockDataManager`. Any file that still uses them will break the build once the old classes go away.

This is a rename only, so nothing about the surrounding logic changes. The success check, which looks at non-null data, a non-null balance and `AppUtils.SUCCESS_CODE`, stays as it is. So do the visibility toggles, the rule that the mini statement loads after the balance, and the MPIN branch. The conversion from string to double keeps happening the same way before it reaches the formatter. I am relying on the renamed helpers keeping the same behaviour. In particular, `formatTwoDecimals` should still give the same rounding and grouping, and `DataStreamHolder` should still be the same process-wide singleton, so the SIM binding flag set here is the one other screens read. I should confirm both points in the renamed classes rather than assume them.

A test should check that a successful balance response still produces a rupee-prefixed, two-decimal string in all three amount fields. It should also check that a `RESULT_OK` result for request code 28 sets the SIM binding status to true on the shared holder, so another screen reading it through `DataStreamHolder` sees the update. Beyond that, the main guarantee comes from a clean build across the whole project.